The client's network layer is missing several calls the app now needs. Users cannot recover a forgotten password, cannot search for other users (only sounds), cannot browse sounds by category or load the category list, and cannot edit a sound or video after publishing it. Password login and registration also hand back only a bare success/failure, so the app never receives the logged-in user's data. Please expose these server endpoints to the rest of the app, with login and registration returning the full login result, so the new screens can be built on top of them.

Right now NetApi wraps each NetInterface call in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns the Observable. The wrapper covers a sound-only search(searchKey, pageSize, page), soundList, publishing through a multipart part list, updateUser, smsLogin, loginByPwd and register. Both loginByPwd and register are typed as Observable<BaseResponse>. That means the caller learns success or failure but gets no user payload, and the login screens need that payload to set up the session. The server already returns it, so I'm changing both return types to LoginResponse to match the interface. Every caller that subscribes with a BaseResponse consumer then has to be checked and probably updated.

For password recovery I'm adding updatePassword(mobile, pwd, pwd2, smsCode). It passes straight through to the /v1/updatePassword form post, which takes phone, password, repassword and code. It stays on BaseResponse because the flow only needs a yes or no, and the user logs in afterwards anyway. Comparing the two passwords should stay on the server, or in the screen that calls this. The API layer shouldn't do it.

User search goes through the same endpoint as sound search, but it takes a type argument, where 2 means users, and it returns FoundResponse. I'm adding it as a four-argument overload of search rather than changing the existing one, so current callers keep compiling. The argument order is a trap, though. The old method takes (searchKey, pageSize, page) and the new one takes (searchKey, page, limit, type). Because they're overloads, a caller who mixes them up still compiles and just gets the wrong page. I want to document type clearly and pass the arguments in the order mServer.search declares them. The matching interface method still needs a look to confirm that order.

Category browsing needs two calls. categorysList(page, limit) returns the new CategorysResponse, and getVoicesByCate(page, limit, cateId) returns NewestResponse, so the existing list adapter can reuse it. The category path puts categorys_id before page and limit. That's fine, because Retrofit binds @Path by name, not by position. I'm keeping page and limit first in NetApi to match the other list calls.

Editing a sound mirrors publishing. I build a MultipartBody.Part list with voices_id, categorys_id, title and info, plus type, which is "1" for voice and "2" for video based on a boolean. I could have reused the publish method, but it probably requires an image and can't identify which voice to update. The important edge case is the cover image. When the user doesn't pick a new one, the path is empty and I shouldn't attach a pic part at all, so the server keeps the old picture. When there is a path, I take the file name after the last backslash and then after the last slash, the way the other upload code in this class derives it. length goes through putParams, which I expect to skip empty values, but I should check that.

I also need the /v1/updateVoices entry and the other new interface methods, the CategorysResponse and LoginResponse types, and caller updates for the login and register result types. A test should pin down a few things. The multipart for updateVoice should leave out pic when the path is empty and include it when a path is given. It should send type as "1" or "2" according to the flag. The category request should build the path with the id first. And login and register should deserialise into LoginResponse with the user data filled in.